The project window is bare. Its desktop does not scroll, so a widget dragged or opened beyond the visible area cannot be reached. There is no menu that lists the open windows or arranges them, and the bar has no entry for opening widgets. Nothing shows memory use during long jobs. Widget frames are plain internal frames built by hand. Users want a project window that can scroll, a window menu, a widget menu and a memory readout along the bottom.

Right now `ProjectFrame` builds a plain `JDesktopPane` and adds it directly to the centre of the content pane. `show` creates a `JInternalFrame` with all four flags set, drops the widget into its content pane and packs it. It sets the tooltip first and, after packing, when `flag` is set and the desktop has a size, grows the frame to at least two thirds of the desktop. The menu bar carries file, view and tool menus and nothing for windows or widgets. I want to replace the desktop with an `AppDesktopPane`, which I expect to grow its preferred size to fit its frames, and wrap it in a `JScrollPane`. I also add its `getWindowMenu()` to the bar after a new `WidgetMenu`, and put a `MemoryMonitorPanel(1)` in the south slot. The argument is probably a refresh interval in seconds, and I need to check that.

For frames, a `ContentFrame(widget, title)` should take over building the content and packing. That keeps the later sizing code valid, since it reads `frame.getWidth()` and `frame.getHeight()`, and I have to confirm that `ContentFrame` packs. I also need to check how the desktop pane's menu is kept in step as frames open and close. `desktop.getSize()` now returns the size of the desktop inside the viewport. If that pane grows, the two-thirds sizing could keep getting larger, so a test should open several widgets with `flag` set and confirm their sizes stay tied to the visible area. It should also confirm the window menu lists each frame.